The MMorph compiler starts newflop right after launching the shell command that moves the generated tdl file, without waiting for that command to finish. If the move is still running, newflop reads a load file whose named tdl file is not in place yet, and compilation fails intermittently. newflop should start only once the move has completed.

In main, after "finishing dumping MMorph to XML format" is printed, Runtime.exec runs shell_command_tdl and the returned Process is ignored. The code then prints shell_command_flop and goes on to start newflop. exec returns as soon as the child process starts, so the tdl move and newflop can run at the same time. The load file newflop reads names the moved tdl file, so whether it finds that file depends on timing.

The fix is to call waitFor on theProcess before moving on to the flop step, with a short comment saying why the order matters. waitFor throws InterruptedException, so main's throws clause has to list it, next to the IOException and the others it already declares. The exit status is still not checked, so a failed move would go unnoticed here, and reading it could be a follow-up. There is one risk. The tdl command's output streams are not drained at this point, and a command that writes a lot could fill its pipe and block. Whether that can happen with this command still needs a look. A test should check that the moved tdl file exists before newflop starts.